When a sticker is dragged or resized, the updated sticker built during the move stays trapped inside the branch that creates it. Code elsewhere in the touch handling cannot see the latest position and size, so it cannot act on what is now in the list.

In the touch handler, each MOVE branch builds a fresh StickerBean from tempSticker. The two branches I am touching are the one that copies the select flag, resId and centre, and the one that shifts remoteDst by diffX and diffY. Each then puts that bean into the list. The comment explains why a new bean is used: tempSticker must keep its touch-down state, because every MOVE is computed from it. That part stays. The problem is that each branch declares its own local `sticker`, so the result disappears at the end of the block. It is probably also clashing with, or hiding, a `sticker` reference that the surrounding method or class now needs to hold.

Instead of adding a return value or reading the bean back from the list, I assign to the existing `sticker` variable in both branches. Code after the branch then sees exactly the bean that was stored. I still need to check where that variable is declared and make sure it is set up on paths that skip these branches. A test should confirm two things: after a move, `sticker` is the same object as the list entry, and successive MOVEs are still offset from the unchanged tempSticker rather than from each other.